The view-binding classes find child views through `ViewBindings.a(id, rootView)`. The name is unclear and takes the id first, so the toolbar and other bindings are hard to read. Every binding should instead use a clearly named child-view lookup that takes the root view first. Lookup behaviour, null handling and the missing-id reporting must stay exactly as they are.

In `ToolbarPaipaiBinding`, each view is looked up in order: left_btn, right_btn, right_tv, title_tv and tv_cancel. Before each lookup, `id` is set to the view's resource id, and a null result breaks out of the `missingId` block so the throw names that id. Every lookup goes through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and putting the id first is the reverse of the usual root-then-id order. Other bindings use the same call: `ToolbarCommonBinding`, `FragmentUrlBinding`, `ActivityLightHouseBinding`, `ActivityServiceBinding`, `ActivityNewsFlashMoreBinding` and probably more. Changing only one file would leave the call sites inconsistent.

I will call `ViewBindings.findChildViewById(rootView, id)` at every site and keep the casts, null checks and check order exactly as they are. Calls that return a plain `View` or use no cast must still compile. For that, the method presumably needs a generic return type, and I still need to check this in the helper.

The swapped argument order is the edge case. `rootView` is a View and `id` is an int, so a call left in the old order will not compile rather than fail quietly. A test should confirm that a complete layout binds every field. It should also confirm that a layout missing one view throws an error naming the first missing id.